In the message list's item click handler, the code builds an array of trigger labels that nothing ever reads, and the dialog title sits in a variable called `append`. Please drop the dead work and give the variable a clear name, keeping the dialog's behaviour exactly the same.

Today onItemClick takes the tapped MapElement, reads its triggers, and fills a CharSequence array `ckeys` with each trigger's actionData, sizing it as `triggers.size() + 0`. That array is never used afterwards. showOptionsDialog gets the `triggers` list itself, and ListChoiceCallback gets the same list together with the element. So the loop and the counter `ctr1` only allocate and copy for nothing. The odd `+ 0` does no harm, but it suggests the array once mattered. I'm deleting it outright rather than passing it to the dialog, because the existing comment says the same trigger list must serve as both the choices and the callback data so that indexes line up. Swapping in a separate array would put that at risk.

The title string is built from the localized actions_on text, a space, and the item's tag. It gets stored under the misleading name `append`, which I'm renaming to `title`. The call to showOptionsDialog keeps the same arguments otherwise, so nothing else needs to change. Any test should pin down that tapping an item still opens a dialog with that title and those trigger choices. It should also check that choosing index i still passes trigger i to the callback.